Kotlin code that shows and checks calendar tasks calls the date helpers straight on the class, for example `TimeUtils.isSameDay(record.completionTime, savedTime)`. Today `toMillis`, `isSameDay`, `toHourMinute` and `isInFuture` are instance methods on a singleton, so those calls do not resolve and the task screens cannot build. The helpers should be callable directly on `TimeUtils`, with their date behaviour unchanged.

Right now `TimeUtils` is a final class with a public `INSTANCE` field. `toMillis`, `isSameDay`, `toHourMinute` and `isInFuture` are `public final` instance methods. Each builds its own `Calendar` from `Calendar.getInstance()` and reads no field, so the singleton holds no state these methods need. Task code such as `TaskCheckEffect` calls `TimeUtils.isSameDay(...)` on the type. From Kotlin, that only works if the Java method is static. I could rewrite every caller to go through `INSTANCE`, but the helpers are pure functions, so making them `static` is the honest fix and keeps the call sites short.

I keep `INSTANCE` so nothing that still refers to the field breaks. Any Kotlin caller that invokes these four methods through `TimeUtils.INSTANCE` probably will not compile once they are static, so I need to search for such uses and switch them to class calls. `isInFuture` calls `toHourMinute` internally, and that call still resolves once both are static. Any other methods in the class that are not part of this change still need a look.

Behaviour must not move. `toMillis` keeps taking months 1–12 and works in the default time zone. `isSameDay` compares calendar days. `toHourMinute` returns hour of day and minute. Tests should pin down these points:
- `isSameDay` for two times just either side of midnight.
- A `toMillis` round trip through `toHourMinute`.
- `isInFuture` for a time earlier today and a time later today.